The see-all screen for movies, TV series, sports and channels casts every first sub-category it pulls out of a response: to TvSeriesResponse.TvSubCategory, SubCategory or SeriesCategory. These casts say nothing the response types should not already say. They clutter the code, and they push type mistakes from compile time to a ClassCastException at run time. I want each response to give back properly typed sub-category lists so the screen can read them without casting. The screen should look and behave the same for every page type. The variable holding the pending call also needs a clearer name.

Right now MoviesSeeAllActivity builds its grid from one of three response types. For "movies" it calls getMoviesByGroupAndSubCategory and gets a SubCategoryResponse. For "tvSeries" it calls getTvSeriesBySubCategory and gets a TvSeriesResponse. Every other page type calls getSportsByGroup and gets a HomeContent. In each case the code takes the first element of a list, casts it to a model class, and passes that element's inner list to an adapter. Those adapters are SeriesSubCategoryAdapter, ProgramAdapter and SportsSeriesAdapter. The casts exist only because the element type of the list getters is probably not declared, so the compiler hands back Object.

The cause is therefore in the response models, not in this activity. getTvSeries(), getSubCategories(), getVideos() and getSeries() most likely return raw or loosely typed lists. Adding more casts here would just hide that. So I plan to give those getters, and the fields behind them, concrete generic types in the model classes. TvSeriesResponse should hold a list of TvSubCategory. SubCategoryResponse should hold a list of SubCategory. HomeContent should hold a list of SubCategory for videos and a list of SeriesCategory for series. I still need to look at those classes and at their JSON mapping to confirm the element types really match what the casts assume today. Once they are typed, the activity can call getList(), getVideos() and getSeriesList() directly. It also no longer needs to import SubCategory or SeriesCategory.

The code suggests another route: make the Call and Callback in the enqueue block generic as well. I am leaving those raw on purpose. The existing comment explains that the raw types let three differently typed requests share one enqueue at the end. Typing them would mean either three separate enqueue calls or a generic helper, and that restructuring is out of scope here. The comment's rule still holds: each branch must pair its call with a callback for the same response type. I am only renaming `info` to `request`, because the variable holds the pending API call, not any information about it.

On edge cases, the sports and series branches keep their null and empty checks on getVideos() and getSeries() before they touch get(0). Removing the cast does not change those checks. Elsewhere, get(0) runs without a guard that I can rely on here, and removing the cast does not change that either. The one real behavioral difference is that a wrongly typed element will now fail at compile time, or at deserialization, rather than at the cast. That is what I want.

Beyond the models, I should check every other caller of these getters. Code that cast the result, or stored it in a raw List, will still compile. However, it may warn, or it may become incompatible if it put the list into a differently typed variable. Adapters whose constructors expect specific list types should line up with the getters' new return types. That also needs a look.

For testing, the main guarantee comes from the compiler: the activity should build with no casts on these accesses. Beyond that, a test should check that each page type still picks the same adapter with the same data. That means "movies" maps to ProgramAdapter with the first sub-category's videos, and "tvSeries" to SeriesSubCategoryAdapter with the first sub-category's list. It also means the sports page types still return early on empty lists. A deserialization test on sample responses would confirm the typed lists come back populated with the right element classes.